The location-list screen is written against unclear fragment-manager and transaction names (Y_2, a_2, single-letter methods) and extends a project base activity. It should be readable, using the standard AndroidX fragment and activity APIs. Then it can be maintained like the other screens being brought onto the same footing, while behaving as before.

Right now LoadLocations extends PackageActivity. In onCreate it checks whether anything sits in android.R.id.content by calling C on the support fragment manager. If nothing is there, it builds a transaction by constructing a_2 directly around the manager. It puts in a LocationListFragment with k(android.R.id.content, fragment, null) and finishes with f(). None of these names say what they do. I read them as findFragmentById, replace and commit, because that matches the two-argument-plus-tag call shape and how the sibling activities use the same calls. So I switch to FragmentManager, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. I don't construct the transaction class by hand.

The class then extends AppCompatActivity instead of PackageActivity. It keeps implementing SortOrderListener, and the RESULT_FLAG constant stays. LoadEvents moves the same way, and MapConsentActivity and SearchLocationActivity move from BaseActivity to AppCompatActivity. Whatever PackageActivity contributed still needs a look, so nothing is silently lost, such as theming or overrides the rest of onCreate relies on. Rotation is the edge case: the null check must still stop a second fragment from being stacked on restore. A test should recreate the activity and assert that exactly one LocationListFragment is in android.R.id.content.